The login screen only accepts a phone number and password. Users want to sign in with their WeChat account instead. If WeChat is not installed, or the user backs out of it, they should get a clear message, nobody should be logged in, and the login screen should stay open.

Today `LoginActivity` wires up three buttons: back, login and forget-password. Its login path posts the phone and password and handles the reply in an inline `YKLoginRegistCallback`. On success it stores the user, notifies `YKActivityManager`, and finishes. I'm adding a `login_weixin` button backed by an `IWXAPI` created through `WXAPIFactory`. The activity will also act as the SDK's `IWXAPIEventHandler`. I'm moving the inline callback into a `mLoginCallback` field so the WeChat path can reach the same success handling instead of copying it. The layout, the strings and the opensdk dependency also need adding. The app id is still a placeholder.

The outcomes that matter are the failures. WeChat can be missing, or the user can cancel in WeChat, which probably comes back through `BaseResp`. In both cases no user may be set and the activity must not finish. Under Robolectric WeChat is never installed, so my test clicks `login_weixin` and pins three things: the "请先安装微信" toast, `isLogin()` staying false, and `isFinishing()` staying false. The cancel path still needs a look at how the response arrives.